The launch test helper drains the main looper with its own direct call. The game screen tests already have a shared idle helper. The launch flow should use that helper so every test advances the main thread the same way, and a change to idling only needs making in one place.

In `Launch`, after granting any requested permissions through `onRequestPermissionsResult`, the loop calls `shadowOf(Looper.getMainLooper()).idle()`. Then it reads the next started activity from the screen's shadow. `GameScreenTest` exposes a static `idle()` helper that other tests probably use to advance the main thread. Having two ways to idle risks them drifting apart. If the shared helper does more than drain the main looper, the launch loop could see a different state before `getNextStartedActivity`.

I statically import `GameScreenTest.idle` and call it in place of the direct looper call. The `android.os.Looper` import is no longer used, so it goes. `shadowOf` is still needed for `getNextStartedActivity`, so its import stays. I still need to confirm that `idle()` is static and visible from this package. Existing launch tests should pass unchanged, which shows the shared helper is an adequate replacement.